In the audio language settings screen, opening the screen and pressing Save without touching one of the lists overwrites that service's stored language with "English". A user who had picked another language for recharge, payment, AEPS or mATM loses it just by saving a change to a different service. Save should keep the stored choice for any service the user did not touch.

Each adapter is built with the stored language for its title, via getStoredSelectedRechargeLanguage and its siblings. But the pending fields selectedRechargeLanguage, selectedPaymentLanguage, selectedAEPSLanguage and selectedMAtmLanguage start as "English" and only change in the onItemSelected callbacks. Save writes all four, so any list left alone is reset to English. The doc comment even records this as how the screen behaves. The fix is to load the four fields from preferenceHelper in initAdapters before the adapters are created. The getters probably return nullable values, so I fall back to the current default with the elvis operator. A null (nothing stored) therefore still means "English". I change the comment to match.

Just before this point there is a branch that stores all four selected values, which looks like first-run seeding. Reading after it means the fields pick up whatever it just wrote. I could instead make Save store only the lists the user touched, but that needs per-service dirty flags. Loading the stored values is smaller and keeps Save simple. A test should store a non-English value for one service, change a different list, save, and confirm the first value is unchanged.